QuestManager, and the board and item classes around it, are hard to read. Loop variables are named for the wrong thing: a task key is called a quest id string, and a citizen level is called a verb. A raw cast runs over a map whose keys are already strings. One local variable is never used. The reward type for board expansion appears only as the bare number 1. I want these places to say what they mean, so later readers do not misread quest and board logic. Runtime behaviour must not change.

In QuestManager the quest-progress loop iterates questProgressMap_.keySet() as Object and then casts each key to String. I can iterate String directly if the declared key type of questProgressMap_ allows it, and I need to confirm that type before dropping the cast. updateCitizenAtLevel takes a parameter named verb but passes it to haveCitizen as a level, so I will rename it level. In the task-type lookup, the loop variable over quest.tasks.keySet() is called questIdString, but those keys index tasks, not quests, so taskIndex fits better. In setActiveGuidedQuest, the local that copies this.activeGuidedQuest is never read, and I will delete it.

The board-expansion check compares item.rewardType with 1. OnBoardExpansion uses the same literal, so both should use one named constant on Item, ITEM_REWARD_TYPE_EXPAND_BOARD, set to 1. Then the two checks cannot drift apart. I am not going to remap reward types or change the comparison itself. The comment above the check still says "rewardType 1", which stays accurate as long as the constant holds that value. Related cleanups sit nearby: the 120f and 120.0f grid-unit literals become Vertex.PIXELS_PER_GRID, and the cleared-cell id and the constructable-part category get names. The constants must keep exactly the old values, 1 and 120f. If PIXELS_PER_GRID were an int, the divisions in the cursor-size code would become integer divisions and give different results.

Every part of this must leave behaviour unchanged. A test should check the board-expansion path still works: only items with the expand-board reward type set the target width and height from rewardValue and rewardValue2. It should also check that loading quest progress still keeps only the quest ids that Quest.loadById resolves.